The giant mob's anger is only half-wired. When its NBT is read on a client world it crashes, because a cast assumes a server world. Saved anger that is loaded back never runs out, and it never follows its target. Its successful melee hits also don't push the victim back, so they feel weightless. The giant should load safely on any world and drop its anger on schedule when it ticks on the server. Its hits should knock the target away in the direction it faces.

Right now func_70037_a calls super and then unconditionally casts field_70170_p to ServerWorld to restore anger through func_241358_a_. Any client-side read of the giant's NBT therefore throws a ClassCastException. I'll guard it with an instanceof ServerWorld check instead of dropping the restore. The anger data still has to come back on the server, and a client has no use for it. Nothing in the entity counts anger down or re-resolves the target each tick. A loaded AngerTime of 30 would stay at 30 forever, and the UUID would too.

The IAngerable helper func_241359_a_ does that per-tick upkeep. I'll call it from an override of func_70636_d after super, passing true, and only when the world is a ServerWorld. That is the same guard as the read path, so the client stays inert. Hooking the living tick, not the full tick, keeps it alongside the other AI-side updates.

For knockback, func_70652_k already applies enchantment effects only when the hit lands (flag). Inside that branch, if the target is a LivingEntity, I'll call func_233627_a_. The strength is half the Attributes.field_233824_g_ value, and the direction is built from sin and negative cos of the yaw, field_70177_z, in radians. That needs the MathHelper import. Tests should pin several cases. A player's hit sets the anger UUID and a time between 400 and 780. Loading AngerTime 30 with AngryAt gives 30, and after 30 ticks it reads 0 with a null target. Reading the same NBT on a ClientWorld does not throw.